After coming back to the main screen, an NFC tag that was already read gets handled a second time. The UI handler is also shared across every main screen instance. Each tag should be handled exactly once, by the screen instance that actually received it.

Right now `uiHandler` is a static field, and `initNFC` points it at a `MyHandler` bound to whichever `MainActivity` instance ran last. If a second instance exists, it overwrites the handler used by the first. The static field also keeps a reference to an activity that may already be gone. Separately, `onRestart` enables foreground dispatch and then calls `resolvIntent(getIntent())`. The lifecycle then runs `onResume`, which reads the current intent as well, so the same tag is processed twice.

I'll make `uiHandler` an instance field. Keeping it static and clearing it in `onDestroy` would still leave instances sharing one handler, so that isn't enough. I'll also drop the intent read in `onRestart` and keep the `enableForegroundDispatch` call there. Any code elsewhere that uses `MainActivity.uiHandler` statically probably breaks and needs a look, so it goes through an instance instead. A test should restart the activity holding an NFC intent and check that `resolvIntent` runs once. It should also check that two instances keep separate handlers.